After the group list is closed and opened again, edits to the app's own groups (add, rename, delete) do not refresh the list on screen. The open list should always reflect group edits. Loading the phone's groups from the background runnables should also use the cache's normal group-building path.

readGoSmsGroup guards the messaging.db query with mGoSmsGroupStarted, so only the first call starts it and later calls do nothing. Whatever adapter group edits redraw is therefore probably tied to an earlier screen. When GOGroupsList is recreated with a fresh ContactsGroupAdapter, edits land on a stale adapter. I want to keep the one-shot query, because re-querying on every open is unnecessary. Instead, readGoSmsGroup should record the passed adapter as goSmsAdapter before the guard, so the most recently shown list is the one redrawn. I still need to check where goSmsAdapter is declared and read, and whether an edit can arrive before the first read.

ContactGroupReadRunnable and ContactGroupLoadRunnable call loadAdapterGroups and loadAdapterMembers, and the read runnable also calls registerGroupObserver. I want them to go through loadAllGroupsAndNotify followed by notifyAdapterWithGroups. The read runnable should then call onNativeGroupReadFinished. Both methods are private, so I make them package-private and final so the runnables in the package can call them, still under the instance lock.

A test should open the list twice, edit a group, and check that the second adapter updates.